On the order submission screen, tapping the guided-payment option does nothing; only the self-pay option responds. The guided-payment choice should also react to taps and submit the order, so users who want guided payment can finish checkout.

Right now the setup code registers the activity as click listener only on layoutPaySelf, under the comment about the submit-order click event. The layoutPayGuide view exists in the layout, but nothing listens to it, so taps on it are ignored. The fix is to register the activity on layoutPayGuide in the same place. I will not add a separate anonymous listener, because the activity already implements View.OnClickListener and routes clicks through onClick. That means onClick probably needs a branch for R.id.layoutPayGuide that submits with the guided payment type, and I still need to check how it tells the two options apart.

I am also relaxing handleChangePriceResponse from private to package-visible final. A test in the same package can then feed it a JSONObject directly. The test should pin down three things: a price-changed status updates the cart cache, sets result code 1 and finishes the screen; status 14005 requests freight again; and tapping layoutPayGuide now reaches the submit path.